The tasks screen no longer builds against the current hybrid web and router libraries. The cookie manager it uses for the language cookie and for clearing cookies on destroy has moved. The web view builder no longer offers the settings-params toggle that TasksLogic enables. The safe web view wrapper has dropped the property that back navigation reads. Tasks should compile and keep working as before: the locale cookie is set, cookies for the root URL are cleared on destroy, in-page back navigation works, and the TASKS path rewrite is still registered.

Today TasksLogic uses HybridCookieManager from us.zoom.hybrid.cookie.manager in two places. setLanguageCookie writes "_zm_lang=<locale>;" for the URL and flushes. onDestroy removes the cookies for rootUrl when it is set. After setting the user-agent suffix, web view setup calls builderParams.getSettingsParams().setEnabled(true). goBackOrDismiss reads safeWebViewWrapper.safeWebView to decide between goBack and dismissing. Those are the names the updated hybrid and safeweb APIs no longer use, so this is a rename-level migration, not a change in behavior.

I'm switching the cookie calls to ZmCookieManager in us.zoom.hybrid.cookie. It probably exposes the same getInstance, setCookie, flush and removeCookies methods, so the call sites keep their shape. I could wrap the cookie manager behind a small helper, but with only three call sites that adds indirection for nothing. The builder flag moves to getChromeState().setEnabled(true). I still need to check that this is the intended replacement for the old settings toggle and not a different feature. The wrapper property becomes webView. The null check before canGoBack stays, because the web view may not exist yet or may already be torn down.

Other code has to change with this. In ZmTasksFragment, ZoomTasksService now puts its PathReplaceInterceptor into the MutableMap it receives, instead of calling BridgeRouter.addPathReplaceInterceptor. The map type has also become mutable. It is still keyed by ExportablePageEnum.TASKS.uiVal and still matches only that exact value. Tests should check three things. First, the language cookie is present for the URL after setLanguageCookie and gone after onDestroy when rootUrl is set. Second, goBackOrDismiss returns true after navigating back when the web view can go back, and dismisses otherwise. Third, the registered map contains the TASKS interceptor.